The heat pump telemetry device adapter, like several sibling adapters in the same package, no longer compiles. It fails on unresolved Apollo API types and helpers and on a `typename` accessor for the generated device model. The build needs these adapters to compile again without changing how devices are read or written.

DeviceAdapter implements Adapter<GetFentaNiaHeatPumpTelemetryQuery.Device>, but the file imports only StringAdapter, possibleTypes and the query class. Adapter, CustomScalarAdapters, JsonReader, JsonWriter, evaluate and missingField are therefore unresolved. The body probably also reads `typename` on the device, while the generated model only exposes `__typename`. The fix is to add the missing imports and a small accessor that maps `typename` to `__typename`. Sibling adapters (SmartDeviceAdapter, OnboardingTypenameAdapter, TypenameWithLocationAdapter and others) have the same gaps and need the same treatment.

I prefer a private extension property over rewriting each reference to `__typename`. It leaves the parsing logic alone and keeps every adapter consistent. Because it is private at file level, the identical extensions on different model types in the same package do not clash or leak. A test should check that the module compiles, and that fromJson/toJson round-trips a device with its `__typename` and inline fragment intact.